The document frame class no longer builds against the rest of the viewer. Several APIs it relies on have been renamed or reorganised: the page item type's package and placement methods, the dock and layout accessors on the application and main frame, a group of settings getters and setters (PDF/A, PDF/X, output profile, unapplied-redaction warning), the favorites popup entries, the tag panel, the portfolio panel and some main-frame controls. The frame needs to use the current names so the project compiles again. Escape handling, save, conversion prompts and docking should behave exactly as before.

Today `DocumentFrame` calls into other parts of the application under names that have since moved. It imports `PageItem` from the docking package and uses `getDockKey` and `setDockPosition`. It asks the application `isDockOnRight` and picks between `getRightBar` and `getLeftBar`, then adds hidden containers to `frame.getDockPanel()`. The sibling `DocumentWindow` already adds its pages to `frame.getViewerPanel()` and chooses between the docked and floating layouts, and it is moving to `getPageInfo(getPageId()).position` and `setInfo`. The cleanest fix is to make `setContainerVisible` follow that same pattern, not to patch the old dock-bar calls.

The settings calls are the next group. `showPdfAWarning`, `showPdfXWarning`, `getOutputIntent`, `warnUnappliedRedactions` / `setWarnUnappliedRedactions` and `autoConvertPdfA` map onto `isPdfaShowPreConvert`, `isPdfxShowPrevConvert`, `getPdfxOutputProfile`, `isShowUnappliedRedactionMsg` / `setShowUnappliedRedactionMsg` and `isPdfaRetain`. I use the names exactly as the settings object spells them, including the `Prev` in the PDF/X one. I also want to confirm that `isPdfaRetain` really means "convert to PDF/A on save when the document has a conformance level". `savePdfaIfRequired` depends on that meaning, and a mismatch would change save behaviour silently.

On the main frame, the read-mode and full-screen toggles are now reached as `getEnableReadModeItem` and `getFullScreenItem`. Save is reached as `getSaveButton` instead of `getSaveAction`. In `keyPressed`, Escape should still leave read mode first, then full screen, then fall through to the form-editing branch. `isSelected` and `doClick` on the items keep that order. The page-mode handling near `EnteringFullScreen` uses the same item. For save, the condition in the save-to-file path now reads the button's enabled state. That only matches the old behaviour if the button's enablement tracks the save action. Otherwise a file could fall through to saveAs when it shouldn't, or the reverse. I need to check that.

The remaining renames are small. The favorites popup exposes `getContentEditButton` and `getRedactionButton`, which still get action commands, this frame as listener, and membership in the tool button group. `TagPanel` loads tags through `attachDocument`. `HeaderOverlayPanel` is shown with `display` instead of `load`. `confirmUnappliedRedactions` keeps storing the checkbox state back into settings, just through the new setter.

Other files move with this: `DocumentWindow`'s placement code, `DocumentActions`, and the profile dialogs' imports. There are probably more callers of the old `docking.PageItem` path and the old settings names that I should search for. Leaving both the old and new names around as aliases would hide drift, so I'd rather update every caller.

For testing, compilation is the main gate. Beyond that, I want checks that Escape with read mode selected clicks only the read-mode item, and that showing a hidden page container adds it to the viewer panel at the position reported by the active layout and stores that info on the item. I also want to check that `savePdfaIfRequired` does nothing without a conformance level or with retain off, and that declining the unapplied-redactions checkbox persists false.